The code in GameFragment that shows and hides the bottom navigation bar is hard to read. It casts the activity to NewMainActivity and looks up the same HomeRadioGroup again for each step, even though a `radioGroup` local already holds that view. The goal is a cleaner version that repeats neither the cast nor the lookup. Behaviour, animations and conditions must stay exactly the same, in line with the same cleanup in AGFragment.

In both the show path and the hide path, GameFragment already gets `radioGroup` by casting `activity` to NewMainActivity and calling `findViewById` for `activity_main_navigation_group_button`. It then checks that view's visibility. Inside the branch, though, it repeats the cast and the lookup twice more: once to call `startAnimation` and once to set `visibility`. It also casts the activity again just to pass a Context to `AnimationUtils.loadAnimation`. Since `radioGroup` refers to the same view, I can use it directly for the animation and the visibility change.

For the context, `loadAnimation` only needs a Context, so the plain `activity` is enough and no cast is needed. The conditions stay the same: show when `radioGroup` is GONE, and hide when it is VISIBLE and `UserSession.isNavigationHidden()` is true. The animation resources stay `popupwindow_show_anim` and `popupwindow_hidden_anim`, and the order of starting the animation before setting visibility does not change. AGFragment has the same repetition, and there I'll reuse its existing `mainActivity` local the same way. A test should confirm that the navigation group still animates in and becomes VISIBLE on show, and animates out and becomes GONE on hide only when the session flag says so.